The order-processing factories, including CheckoutInteractorFactory, are still written against the project's own di.DependencyFactory and inject.DependencyProvider. They should use Dagger's standard Factory and javax.inject Provider instead. That way the generated graph and any other code can pass ordinary providers straight in. Right now every caller has to go through the custom wrapper types.

CheckoutInteractorFactory implements DependencyFactory. It holds three typed DependencyProvider fields, for OrderRepository, OrderProcessingApi and StickerStream, plus a BillingCallbackFactory and an OrderCallbackFactory. Its constructor takes the three providers as raw DependencyProvider. Sibling factories follow the same pattern: OrderProcessInteractorFactory, PurchaseInteractorFactory, OrderStatusInteractorFactory, OrderRepositoryFactory, OrderDataSourceFactory and ProcessingRepositoryFactory. They all need the same switch to dagger.internal.Factory and javax.inject.Provider, so I'm doing them together rather than adding adapters between the two provider families.

The change here is a type swap. Fields become Provider<T> with the same type arguments, and the constructor keeps its raw parameter style but takes Provider. Each field keeps its name and its position in the parameter order, and the two callback factories keep their types. The body of get() probably needs no edits if it only calls get() on each provider, but I should confirm that. The BillingCallbackFactory and OrderCallbackFactory imports are untouched, and di.ValueProvider stays where it is already used. Anything that builds these factories with DependencyProvider instances will need a look, because those callers must now pass javax.inject.Provider. A test should construct CheckoutInteractorFactory with plain Provider lambdas and check that get() returns an OrderProcessInteractor built from exactly those dependencies.